The order screen's presenter is currently the main view object itself. That leaves the main page's order and time buttons, wallet and top-up card without a real presenter. Main screen view states are also delivered in the wrong shape for the presenter to consume. The order screen needs a proper presenter for its main page that receives those states.

Right now OrderScreen assigns `this.presenter = view`, so getPresenter hands back the main view rather than anything that drives the page. The main page's controls (the order and time buttons, the wallet and the top-up card) need a presenter of their own. I'll construct an `app.passenger.presenter.ScreenPresenter` with `screenContext` and kind 1, since that class appears to select its behaviour by a kind number. I'll keep `mainView` pointing at the view, so code that reads it as a view should be unaffected. Anything that relied on getPresenter returning the view needs a look, because that assumption stops holding.

The event factory built with `PairCombiner2(11)` currently wraps MainScreenState as MainScreenUpdate, which is aimed at the view. For the presenter it should arrive as FaresAction, so case 11 in PairCombiner2 changes along with the comment that describes it. A test should check two things: getPresenter returns a ScreenPresenter of kind 1, and a combined MainScreenState comes out as a FaresAction.